The loader that reads back the messages of an active notification by id no longer builds. Against androidx.core 1.6 it uses a call style that does not exist there and style members the app may not call, and its result check goes through a helper that is no longer available. The Kotlin caller also cannot hand it to `async` as a coroutine block. It has to compile and keep its behaviour. A messaging notification still gives back its messages, so a new notification extends what is shown. Call notifications, unknown templates and bad extras give an empty list.

Today `NotificationMessagesLoader` is a `SuspendLambda` that implements raw `Function2`. Its `invokeSuspend` checks the resume value with `CoroutineUtils.checkResult` and returns an empty list below API 24. Otherwise it finds the active notification by id and guesses its style. It tries the template hint first, then the extras keys, and last the platform template class name. It builds a fresh `NotificationCompat.Style` of that kind and calls `readExtras(extras)` on it. A `ClassCastException` drops the style, so the caller gets an empty list and no crash.

Several of those calls do not fit the androidx.core version the app builds against. `NotificationCompat.CallStyle` does not exist in 1.6. `MessagingStyle` has no usable no-arg constructor. `readExtras` is not something the app should call from outside the library. The resume check also has to go: `kotlin.ResultKt.throwOnFailure` does the same job and is what the sibling coroutines in the project are moving to. The Kotlin side, `notificationMessagesCoroutine`, passes the loader to `async` with only the helper and the thread id. That needs a two-argument constructor that passes a null continuation, and a cast to `suspend CoroutineScope.() -> Any?`. The class should implement `Function2<Object, Object, Object>` so the generic shape is declared and not raw.

For call notifications I drop to a null style on both paths: the template hint case and the `android.callType` key. A call notification holds no messages, so no style and an empty list is the right result. For messaging I use `new MessagingStyle("")`, with an empty self name, because that constructor exists in 1.6. The instance only gates whether I go on to extract anything. I could try to reach `readExtras` through a subclass or reflection, but that leans on internals again. Instead I read the style back with `NotificationCompat.Style.extractStyleFromNotification(statusBarNotification.getNotification())`. That fills the style from the posted notification through androidx.core's own path. I keep it inside the same `ClassCastException` guard so a bad extra still ends in an empty list.

The extractor runs its own detection, so the style it returns may not be the class I guessed, and it may be null. The code after it probably checks whether the result is a `MessagingStyle` before it pulls messages. I need to look at that to be sure a null or a picture style still leads to an empty list and not a failure. The below-API-24 early return stays where it is. The inner API 24 check in the class-name branch is still dead code, because the method already returned by then.

This is one of several coroutine bodies being moved off the missing helper. `LoadListCoroutine` and `WidgetDataLoader` get the same `ResultKt` and generic `Function2` treatment. `ConversationNotificationCoroutine` now builds its messaging style from what this loader returns, so this loader must keep returning a list of messages in the same form as before. Any other places that use `CallStyle` or the no-arg `MessagingStyle` probably need the same fix before the build passes.

A test should post a messaging notification with a few messages and check that the loader returns them for that id. It should post a call-type notification, and one whose extras hold only `android.callType`, and expect an empty list. Below API 24 the result should be empty. A notification with a wrongly typed value under a known key should give an empty list and not throw. A failed resume value passed to `invokeSuspend` should be rethrown.